When the app's help dialog is opened with no negative button text, for example a simple "Saved" notice with only an OK button, it misbehaves. A second copy of the dialog is built and shown from a separate background thread that never finishes, besides the normal one. Only one dialog should appear, built and shown on the calling thread, with the negative button hidden. Tapping OK should report the caller's "from" value to the listener and close it. Duplicate dialogs and leaked threads confuse users and waste resources.

In AlertDialog_Help.showingAlertDialog, the branch taken when there is probably a negative label sets up that button on the builder. The else branch starts a new Thread that calls Looper.prepare, creates and shows a dialog from alertDialogBuilder, hides BUTTON_NEGATIVE, and then sits in Looper.loop forever. After the if/else, the method sets cancelability, creates mobi_alertDialog again and shows it. So with an empty negative string, two dialogs appear. One is owned by a background looper thread that never quits. That dialog can be created before setCancelable is applied, because the thread is started first and races the calling thread, and the existing comment says that setting only affects dialogs created afterwards. The two dialogs also race on the mobi_alertDialog field.

I want to delete the whole else branch and the thread, and drop the Looper import that becomes unused. After the single create() and show(), I hide the negative button only when TextUtils.isEmpty(negative_btnStr). It has to happen after show(), because AlertDialog.getButton returns the button only once the dialog's views are set up. Hiding it there keeps the one existing create/show path instead of adding a separate builder path for the no-negative case. The cancelable setting then applies to the only dialog there is.

A test should open the dialog from a real activity with an empty negative string, "OK" as positive and 2 as the from value. It should compare the live thread set before and after the call to prove no thread is started. After idling the main looper, it should check that exactly one dialog was shown and that its negative button is GONE. Clicking the positive button should pass 2 to onPositiveClick and leave the dialog no longer showing.